The status watcher unpacks the flight lookup result with unchecked casts of both pair elements to a nullable flight status type. This is brittle and hides type mismatches until runtime. The lookup result should carry that type itself, so the watcher reads it directly and the compiler checks it.

In the loop over travels, flightLookup.find returns a pair, or null, and the loop skips the travel when it is null. The watcher then casts result.first and result.second to FlightStatusInfo? by hand. The cast on the first element is followed by an elvis continue, and prev stays nullable so that a first-seen status counts as a change. The casts mean the lookup's return type is probably looser than it needs to be, perhaps Any? or a raw pair. If it ever returned something else, the watcher would throw a ClassCastException instead of failing to compile.

I'd rather tighten find's signature so it returns a pair of nullable FlightStatusInfo values. Keeping the casts, or adding safe casts here, would only spread guessing to every caller. Once the signature is typed, the watcher can use result.first ?: continue and result.second as they are, and the FlightStatusInfo import here is no longer used. The null-skip and null-prev behaviour stays the same. The lookup implementation and any other callers still need a look. A test should check that a null current status is skipped and that a null prev still counts as a change.